Each time the random number generator produces a block, its new internal seed is computed from only the time and the block just returned to the caller, so the previous seed has no effect on later output. The seed state should carry forward from one block to the next.

Right now the generator hashes the time bytes XORed with mSeed to get randomBlock. It then replaces mSeed with a hash of timeByte XORed with that same randomBlock. Both inputs are things outside the state: the block goes straight back to the caller, and the time can be estimated. Whatever the seed held before is thrown away after one use. I will build the next seed from randomBlock XORed with the old mSeed instead. That keeps the old seed in the chain, and the returned block alone does not give it away. Adding timeByte back in as well would change little, because it already goes into the output hash.

The seed is updated before the fold for requests smaller than BLOCK_SIZE, so it still uses the full unfolded block. That ordering should stay. I should check that xorBytes copes with mSeed and randomBlock being different lengths, since the initial seed may not be hash-sized. A test should show that two generators given different seeds keep producing different sequences after the first block.